The banner item click listener is hard to read. It refers to the pager adapter and banner through opaque names such as `Banner.a_2`, `this$0`, `Banner.j` and `f`. It should use the banner's readable adapter, listener and position-mapping names so the code can be followed and maintained, with behaviour unchanged.

Right now `ItemClickListener` keeps a `Banner.a_2` parent and the position it was built with. On click it fetches the owning banner through `parent.this$0`, gets the click listener with `Banner.j(...)`, and calls `a` on that listener with `f(position)`. The logic is simple. It maps the adapter position to a real position and hands it to the banner's click listener. The names hide all of this. Other classes are moving to readable names too, for example `OnBannerListener` in the exchange screen, so this class should follow.

I'll type the parent as `Banner.BannerPagerAdapter`. The click becomes `parent.banner.listener.OnBannerClick(parent.banner.toRealPosition(position))`. That means the adapter has to expose a `banner` field, and the banner needs an accessible `listener` and `toRealPosition`. I still need to check those on `Banner`. Behaviour stays the same. As before, a null listener would throw, so I won't add guards. A test should confirm that clicking an item passes the mapped real position, not the raw adapter position.